The host-side device drops every for-result request the app sends to other apps, so Google's account chooser and the Facebook login are never answered. Sign-in can't be tested end to end. Those requests should come back with the device's accounts, as on a real phone.

In Device, the loop over getNextStartedActivityForResult records any intent that has no component in outside and moves on. Intents that do have a component are started as our own activities, with the asking activity as parent when requestCode is at least zero. A Google sign-in intent therefore goes outside and nothing comes back. The Facebook SDK's FacebookActivity is started locally and finishes without a login, so the tests could only check the cancelled path.

I plan to ask Host.answer for a reply whenever requestCode is at least zero. When it returns a result, the intent is recorded outside even if it names a component, because Facebook's screen is handled by the device's app and not run by us. The reply goes to current() through receiveResult with RESULT_OK, and changed is set so the loop runs again. Answering current() rather than a assumes the asker is still on top, and I should check that. Fire-and-forget starts (requestCode below zero) never get an answer. Tests should pin down sign-in with Host's account constants, the recorded GOOGLE_SIGN_IN action, and logout afterwards.